The weather quick result still builds its detail line through the project's own collections.CollectionUtils helper. That helper is being phased out across the codebase in favour of the standard Kotlin collection functions. The weather result should join its detail entries the same way as before, separated by " · ", with no prefix, suffix or limit. This file should also refer to the sequence helper consistently, so that nothing here depends on the retired collections package.

In QuickResults the weather branch builds a ResultItem whose subtitle comes from collections.CollectionUtils.joinToString(details, " · ", null, null, null, 62). The trailing 62 is probably a mask marking which arguments take their defaults. The mask form hides the real defaults, so it breaks if that helper goes away. Other places are moving to CollectionsKt.joinToString with every argument spelled out: an empty prefix and postfix, a limit of -1, truncation text "...", and an explicit transform. I do the same here with a null transform, since the details are already strings. I don't try to mimic the mask. A limit of -1 means no truncation, so every detail entry, including the optional tomorrow line, still appears. An empty details list should still give an empty string.

While I'm in the file, the currency-rate parsing calls kotlin.sequences.SequencesKt.asSequence by its full name. I add an import for SequencesKt and use the short name. That call already goes to SequencesKt, so its behaviour doesn't change. The other calls, like MapsKt and CollectionsKt, already go to the standard Kotlin collection functions, so nothing else in this file needs the collections package. A test should check that the weather subtitle joins temperature details with " · " and leaves out the tomorrow entry when it is absent.